On the special-car map screen, the "my location" dot and the camera do not follow the location being published to the screen. When a new fix arrives, the map draws the position, accuracy circle and camera target from a separately stored last fix instead of the fix just delivered. The map should always show and centre on the newest observed location, so the displayed position matches what the view model reports.

The observer on mCarViewModel.getBDLocation() gets a BDLocation argument and ignores it. It builds MyLocationData from mBDLocation, a field that the location callback probably fills. Accuracy comes from getRadius(), latitude and longitude come from the same field, and the MapStatus target for the zoom-18 animateMapStatus is built from it too. The existing comment admits this. So what gets drawn depends on whether that field and the LiveData value happen to match. If the field is set at another point, or lags, or is still null on the first emission, the map shows a stale fix or crashes.

The fix I want is to read radius, latitude and longitude from bdLocation in both the location data and the camera target. Direction stays fixed at 100, and the marker and configuration handling stay as they are. Keeping the field and adding a sync step would keep the duplication alive. The observed value is the single source of truth. The parameter is @Nullable, so I still need to check whether a null can ever be posted; if it can, a guard is needed. Other uses of mBDLocation in the fragment still need a look. A test should post two different fixes and check that the location data and map target equal the second one.